The view-binding class for the teacher list fragment calls ButterKnife through names that are unclear: a helper `c.d` imported from `butterknife.c.c`, and an unbind override called `a()`. These probably do not resolve against the ButterKnife API the project builds with, so the binding likely fails to compile or never satisfies `Unbinder`. The fragment's views should bind and unbind through the library's public API, and sibling binding classes need the same fix.

Right now the constructor fills `mTxtEmpty`, `mRecyclerView`, `layoutHeader` and `edtSearch` by calling `c.d` with the view, the ID, a "field '…'" description and the expected class. The unbind override is named `a()`. `Unbinder` declares `unbind()`, so `a()` probably does not implement it. `c.d` has the argument shape of `Utils.findRequiredViewAsType` from `butterknife.internal`. I will switch the import to `Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. The body of `unbind()` stays as it is: single use, throwing on a second call, and nulling the fields. I am not rewriting the fragment to call `findViewById` itself, the way some of the newer search screens do. Keeping the binding class means the fragment and its `ButterKnife.bind` call need no changes.

Nothing changes in how lookups behave. Each one still throws with the quoted field name if the layout is missing the view, so the IDs (`android.R.id.empty`, `recyclerPreviousWork`, `headerbar`, `edtSearch`) must keep matching `fragment_list`. `TeachersContactNumberFragment_ViewBinding` has the same `c.d` calls, and `TimeTableActivity_ViewBinding` calls `Utils.d`. Both need the same rename, and any other binding classes should get a check too. A test should inflate the layout, bind, and confirm all four fields are non-null. It should also confirm that a missing view raises an error naming the field, and that a second `unbind()` throws after the fields are nulled.